The resume and recruitment lists get stuck after one bad page. If loading the next page fails, either through an empty reply or a non-zero result, scrolling to the bottom again never asks for more. An empty reply can also leave the pull-to-refresh header spinning on 正在刷新... forever. An empty first page of recruitments should say there is nothing to show and stop refreshing. Tapping the pull header or the loading footer of the resume list should do nothing, not act as if a row was tapped. I want these behaviours covered by tests against a real HTTP reply.

In JobActivity's handler, case 1003 (a reply whose result is not 0) calls jobList.onRefreshComplete() and shows 内容获取失败. Case 1004 (an empty reply) only shows 网络异常. The field isloading stays true while a request runs and when no more pages exist, and only a full page sets it back to false. So a failed next page leaves isloading true for good, and the scroll listener never asks again. Also, pagenow has probably already moved forward by the time the request goes out, so even a later request would skip the failed page. With 1004 not calling onRefreshComplete, a failed first load leaves the header on 正在刷新....

The fix goes in the handler. Both failure cases will call onRefreshComplete and, when pagenow > 1, step pagenow back and clear isloading. Then the next scroll to the bottom asks for the same page again. I could instead move where pagenow is incremented so it only advances on success. But that touches the request thread and the paging logic, while undoing it in the handler keeps the change in one place next to the toasts. When pagenow is 1 nothing is undone, because a failed first page is retried by pulling to refresh, not by scrolling. onItemClick also needs a guard: position 0 is the pull header and position jobInfoList.size() + 1 is the loading footer. Today those map to index -1 and one past the end, which probably throws or opens the wrong row. I also have to check that RecruitActivity handles the same cases, including an empty elements array on the first page, which should toast 无相关内容 and reset the header.

For tests I want real HTTP rather than mocking the connection. A helper starts a loopback HttpServer on port 0 and points Connection.CONNECTIONURL at it. It answers requests in order from a list of bodies, repeats the last one, treats "" as an empty reply, and records each query string so I can see which page was asked for. Each test restores CONNECTIONURL and stops the server in finally. The helper is static so the job-management test in JobPostsTest can reuse it for its own empty-page case. A second helper builds list replies with result 0 and a given number of rows from key names. I need separate row shapes for resumes and job posts; note the resume key is spelled refeshdate.

Scrolling has to reach the real end. The scroll helper selects the last position, advances the clock, checks that getLastVisiblePosition is the last row, fires onScrollStateChanged with SCROLL_STATE_IDLE on the activity as the listener, and settles. The header tip is read by asking the adapter for view 0 and reading pullTip.

For the resume list, the replies are a full page of 10, an empty reply, a result-1 reply and then 3 rows. The list starts at 12 items. The test expects 网络异常, then 内容获取失败, and finally 14 items after exactly 4 requests, the last with a query starting pn=2&. The recruitment list gets the same check with an empty reply between pages, ending at 13 items. For the empty-reply header check, I bind a ServerSocket, take its port and close it, so the connection fails. Both list screens must then show 下拉刷新, and the resume list must toast 网络异常.

The tap test logs in as demo, taps position 0 and the footer position on the resume list, and asserts that no activity was started. That covers both ends of the onItemClick guard.